In the station shop, once a station already has a shuttle bay, every item that would have come after the shuttle bay in that category disappears from the list as well. Only the shuttle bay itself should be hidden, so the player can still see and buy the remaining items.

Inside the loop that builds the shop buttons in ShopScreen, items pass a category filter first: shields are listed only when category is 4, and other types are always listed. Next comes the shuttle-bay check, which uses break when the item's type is ShuttleBay and hasShuttleBay is true. That exits the whole loop, so no button or StationInfoPanel is made for any later item in the category. The comment above it even records this side effect. What we want is to skip just that one item, so it should be continue. That way the rest of the loop body, building the SpriteActor and info panel, runs as normal for every other item.

Putting the bay last in the item order would only hide the bug, not fix it. Changing the outer filter is not needed either. The old comment has to be reworded so it matches the new behaviour. A test should open a category holding a shuttle bay and items after it, once with hasShuttleBay true and once false. With true, only the bay should be missing. With false, the bay should be listed.